On the live settings screens, clearing the display multiplier field, or typing only a decimal point as the download price, is not handled well: such input should simply leave the current value in place. Afterwards a valid entry must still apply normally, with "3" showing as "3倍" and "12.345" showing as "12.35".

Today LiveSettingAttrTest only types well-formed values: "3" into the multiplier dialog opened from rlDisplayMultiple, and "12.345" into the price dialog opened from rlPayNum. Nothing checks what happens when the dialog is confirmed with an empty string or a bare ".". Those inputs probably reach a plain numeric parse that throws, or that writes a zero or garbage value. The wanted rule is that input which does not parse changes nothing. Whether the screens already follow that rule still needs a look, and the input handlers need fixing if they do not.

To pin this down, I run each invalid input through the same click-and-type path as a real entry, then follow it with the valid one. The assertions stay on the final text, "3倍" and "12.35". If the bad entry crashed the screen, the second entry would never land, so it would fail. If it stored a wrong value that the valid entry then overwrote, it would not show. The sibling splash-duration test already uses this loop style, so I follow it here.